Several API classes that extend the shared HTTP base each carry their own identical helper for running a request on the io scheduler and delivering the result, or the error code and message, to a callback on the main thread. Three copies must be kept in step by hand. One shared version is wanted so that behaviour stays consistent and new API classes can reuse it.

PublishHttpApi and MatchHttpApi each define a private static generic subscribe, and MaterialHttpApi defines a protected one. All three have the same body: the call goes through e0 with SchedulersUtils.io(), then N with AndroidSchedulers.mainThread(), then b0 with callback::onSuccess and an OnError lambda that passes the error code and message to callback.onFailed. These classes all extend BaseHttpApi, so the natural home is a single protected static subscribe there. Protected lets subclasses call it without exposing it further. Public is unnecessary. A new utility class would be an extra file for no benefit.

The base class then needs the imports for ApiCallback, SchedulersUtils, AndroidSchedulers, Disposable and ObservableCall. The subclasses drop their copies and any imports they no longer use, though Disposable stays since their methods still return it. OnError probably resolves in the base class's own package, but that still needs checking. A test should confirm that success and failure both still reach the callback on the main thread.